The activity binding classes each carry an inflate overload taking a parent and an attach flag, but activities only inflate their layout standalone. That overload adds unused surface to every binding. Each activity binding should expose just the single-argument inflate it actually needs.

Today ActivityBugReportBinding has two inflate methods. The one-argument form just forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_bug_report with the given parent and attachToParent false. If the flag is true, it then calls parent.addView itself. For an activity binding the content view is set from the root, so the parent path is probably never used. It also breaks on attachToParent true with a null parent. I'll collapse it so the single-argument inflate builds the binding directly from inflater.inflate with a null parent. The ViewGroup import then goes away. I am not keeping the overload "just in case", since nothing at activity level should need it. Any caller of the three-argument form still needs a check before it goes.

The same trim applies to ActivityMainBinding, ActivityPlusBinding, ActivityAboutBinding and ActivitySetupBinding. Fragment bindings go the other way. FragmentDarkModeBinding drops its one-argument form and keeps the parent-aware overload, because fragments inflate into a container. Its callers need to pass a parent and flag. A compile across the module is the main check. A quick test should confirm that inflate(inflater) returns a binding whose root is the inflated bug-report layout.